The clustering test suite covers partitional clustering, initialisations and stemming, but not the kernel k-means family, agglomerative clustering under its different linkages, or bisecting k-means. A regression in any of them would go unnoticed. I want unit tests that check exact, known outcomes. Plain and normalized-cut kernel k-means should be shown to get stuck on a dominant diagonal, while the adjusted and shifted variants recover the true blocks. Each linkage should merge a small example in a known order. Bisecting k-means should reach the requested number of non-empty clusters and refuse more clusters than objects.

Today the test class checks k-means, fuzzy c-means, the initialisation strategies, cluster storage round trips and the stemmer. It mostly judges results with the NMI measure against natural classes on the shared `points()` data. None of the kernel clusterers, the agglomerative clusterer or bisecting k-means is exercised, so their distinctive behaviour is unpinned. That behaviour includes the effect of the kernel diagonal, the order in which linkages merge, and the handling of an impossible k.

NMI against natural classes is too coarse for some of this. The interesting kernel property is a failure: with a dominant diagonal, plain kernel k-means and the unshifted normalized-cut variant leave every object where the initialisation put it. Only the adjusted assignment or the shifted normalized cut moves it. To show that, I need exact partitions. Cluster ids are arbitrary, so I'll add a small `partition` helper. It converts the result to a hard clustering through `ClusterUtils.toHardClustering`, clones the membership so the clustering isn't mutated, and relabels clusters in order of first appearance. It sizes its label table by the number of objects, which assumes cluster ids are smaller than that. That holds whenever k doesn't exceed n, and these tests keep to that.

For the kernel test I'll build the matrix by hand: six objects in two blocks of three, with 0.3 within a block, 0.1 across and 1 on the diagonal. A dataset with one dummy feature carries the natural classes. `InitPrior` starts from {0,0,0,0,1,1}, which puts object 3 in the wrong block. The self-similarity of 1 outweighs the 0.3 against 0.1 contrast, so plain and ncut should return the start unchanged. With `setApplyShift(true)` on the ncut instance, and with `AdjustedKernelKMeans`, object 3 should move and give {0,0,0,1,1,1}. I'll reuse one ncut instance so the test shows the flag alone makes the difference. I'll also pin the zero-trace shift directly. It should work in place on the matrix returned by the kernel's `getMatrix`, which I expect is the same `SymMatrix` passed in. Setting entry (5,5) to 4 makes the trace 9, so the mean diagonal is 1.5. After the shift, (0,0) should be −0.5, (5,5) should be 2.5 and an off-diagonal entry should stay at 0.3.

For linkages, a five-object similarity matrix is enough to separate behaviours. Every metric first merges 0 and 4, whose similarity of 0.9 is the largest. After that, single and average linkage add 1 to that pair, while complete linkage and min-max join 1 and 3. I'll assert the three-cluster and two-cluster partitions per metric, running `AgglomerativeClusterer` with each target. That fixes the merge order rather than just the final grouping.

For bisecting k-means I'll loop over every `ClusterSelection` value. At k=3 the NMI on `points()` should be 1. At k=5 the result should be a hard clustering with five clusters and no empty one, which catches a split that produces an empty half. Asking for 13 clusters of 12 objects must throw `ClusteringException` rather than loop or return an under-sized result.

The imports grow to match: `Arrays` for the helper, `ClusteringException`, the hierarchical, kernel and cluster-metric classes, `KernelUtils` and `SymMatrix`. Tool-level coverage of dominance reduction and refined hierarchical clustering probably sits separately in the tools tests. This file stays at the algorithm level, with small deterministic inputs whose expected partitions can be worked out by hand.